Buttons across the game's screens, including the level-rewards modal with its three buy buttons, roulette and discount dialogs, and shop, inventory, market and task lists, get their press feedback from a touch-feedback listener that lives in two separate packages (`app.touch` and `touch`). Screens can therefore behave slightly differently, and any tweak to the press animation has to be made twice. Every tappable element should use one shared button press animation so feedback looks the same everywhere. Taps must still reach their existing click handlers unchanged.

In this modal the constructor looks up `btn1`, `btn2` and `btn3`. On each one it sets a `TouchFeedbackListener` built from `NvEventQueueActivity.getInstance()` and the button itself. It then sets a `LorviDorClaimListener` with index 0, 1 or 2. This file imports the listener from `app.touch`, while several adapters and dialogs import it from plain `touch`. So there are probably two copies of the same helper that could drift apart.

I want every caller on one press-feedback class, `ButtonAnimator` in `com.melmemex.core.managers`. It takes the same pair of arguments, a context and the view to animate, so each call site only needs its import and the constructed type changed. The surrounding logic stays as it is. I could instead pick one of the two existing `TouchFeedbackListener` copies and point everyone at it. But the core managers package is the natural home for something shared this widely, and it avoids keeping a feature-level package alive just for this helper.

The main risk is click delivery. Each view gets both a touch listener and a click listener, so `ButtonAnimator` must not consume the touch events that produce the click. I still need to check what its `onTouch` returns. The same swap has to happen in every other user: the adapters that rebind listeners on each bind, `RouletteDialog`, `DonateDiscountDialog` and `TasksPanel`. After that I need to check whether either old listener class is still referenced before removing it. A test should confirm that pressing each of the three buttons plays the animation and still sends claim index 0, 1 or 2 in button order.